In the vote settings list, each option's text field misbehaves after scrolling or refreshing. Typing in one option can change other options or their character counters, and the counters can end up wrong. Each field should only ever update its own option and its own "used/MAX_COUNT" counter, however often rows are recycled.

Each time a row is bound, the adapter adds a new anonymous TextWatcher to holder.ed_vote_select and never removes any earlier one. A recycled ViewHolder therefore builds up watchers from past bindings, and each one still holds whatever bean and holder state it captured then. The bind's own setText(bean.getTitle()) fires every watcher already attached. So does later typing. Stale watchers then write into the wrong option and overwrite tv_title_limit with counts from the wrong context.

My fix is to keep the current watcher on the ViewHolder. Before the setText call, I detach the previous watcher if there is one. After building the new watcher, I attach it. Doing the removal before setText matters, because otherwise the old watcher would react to the programmatic text change. I prefer this to a single watcher created in the ViewHolder that reads getAdapterPosition, because it leaves the existing watcher body as it is. A test should bind the same holder to two different items, then type, and check that only the second item's title and counter change. It should also check that the programmatic setText updates no item.